The plan template import screen calls the event bus and loader manager through names that say nothing: the bus is registered with `c`, events are sent with `b`, the handler is marked with an unclear `h_2` annotation, and the loader is started with `e`. Nobody can tell what these lines do without chasing the types. The screen should read in the libraries' public API terms so it can be maintained, while behaving exactly as it does now.

Right now `ImportPlanTemplateFragment` registers itself on `getScopedBus()` through `c(this)`, marks `onInitiatePlanTemplateImport` with `@h_2`, starts loader 0 with `LoaderManager.getInstance(this).e(0, null, loaderCallbacks8)`, and sends `ImportPlanTemplateEvent` through `b(...)`. Going by the arguments and call sites, these are probably Otto's register, post and `Subscribe`, and androidx's `initLoader`. The sibling fragments (`ServiceTypePlansFragment`, `ServiceTypesFragment`, `PlanPeopleParentFragment`) get the same treatment, so this file should match them. I am swapping in the readable names rather than wrapping the unclear calls in local helpers. Helpers would just hide the same cryptic calls one level down, and the public names are already what the rest of the codebase uses.

The risk is that a readable name resolves to a different method than the one it replaces. I still need to check that the scoped bus type really exposes `register` and `post`. I also need to check that the bus scans for `com.squareup.otto.Subscribe`. If it doesn't, the handler compiles fine but stops receiving events without any error. Behaviour should not move at all: the same loader id and callbacks, the options menu still depends on `showOptionsMenuItems`, and the posted event still carries the copy flags the fragment was created with. A test should post `InitiatePlanTemplateImportEvent` after the fragment registers. With a template checked, it should assert that an `ImportPlanTemplateEvent` goes out with the right service type, plan, template id and flags. With no template, it should assert that nothing is posted.